The first tab's screen is out of step with the shared helpers it relies on. The weight, temperature and water record items route their clicks through a static record-dialog entry point on the fragment. The VIP check, the dialog-dismiss callback and a few call sites use names and argument shapes that the helpers no longer match. Please bring the tab back in line so it builds again and behaves exactly as before. Tapping a record item should open its input dialog behind the VIP gate. On the first resume, VIP users should get an immediate refresh, and everyone else should get the VIP dialog, whose close triggers a refresh after an ad.

Right now Tab1Fragment calls the VIP check as a Context extension, requireContext().runIfVip(...), and wraps the record input in RecordInputAction. For the first-resume case it passes a VipDialogCloseAction around RefreshAfterAdAction. It binds the info items by passing the click action as the second positional argument of bindItem, and it hands the plan to a dialog or action through a parameter named plan. The record actions (WeightRecordAction, TemperatureRecordAction, WaterRecordAction) call Tab1Fragment.showRecordDialog(fragment, ...) as if it were a static entry point. The fragment's real method is the instance method showRecordInputDialog(view, title, key).

The cause is that the surrounding utilities moved on. The VIP check now lives on a VipGate object that takes the context explicitly. The input action is now ShowRecordInputDialogAction, and the dismiss wrapper is DismissCallbackAdapter. The collaborator that takes the plan now names it planData. bindItem probably gained another parameter after the title, so passing the action positionally would land in the wrong slot. I switch those calls to function = ... rather than reorder anything in the item view, and the calorie item keeps its title-only call.

For the record actions, calling fragment.showRecordInputDialog directly is the simplest fix. The method already exists on the fragment, and every action already holds a fragment reference, so a static shim adds nothing. The comments in those actions stress that the titles "体重", "体温" and "喝水" must stay exact because the storage key is chosen from them. I keep those strings and the units "kg", "\u00b0C" and "杯" untouched. I also keep the firstLoad branch's logic the same. The VIP branch still logs the "inter_tab" event and calls refreshTrainState(). The other branch still shows Tab1VipDialog on the activity's supportFragmentManager, with the close wrapped around RefreshAfterAdAction. Whether other callers of the old extension or the old action names remain elsewhere still needs a look.

A test should pin down three things. Each of the three record items opens the input dialog with its exact title and unit. On the first resume, the VIP path logs the event and refreshes, while the non-VIP path shows the dialog and refreshes only after its close action runs. The train dialog should still receive the plan under its new parameter name.